Several call sites in the password reset screen, and elsewhere in the app, carry casts that do nothing. Arguments to Factory.makeJP are cast to Object, mCommitView is cast to View when passed to setMainView, and the result of singleClick.value() is cast to long before a comparison. This clutter makes the code harder to read and hides the real types. The cleanup should remove these redundant casts without changing any behaviour: same join points, same main view, same fast-click check.

In PasswordResetActivity the join point for the static start call is built with Factory.makeJP(startJoinPoint, (Object) null, (Object) null, new Object[]{...}). The onClick join point is built with every argument after onClickJoinPoint cast to Object. The keyboard/submit helper calls setMainView((View) mCommitView). The single-click check compares a time difference against ((long) singleClick.value()). None of these casts select a different overload or change a value. Passing null to Object parameters needs no cast as long as makeJP has no competing overload where an untyped null would be ambiguous. That is worth confirming before I drop the casts on null. An int on the right of a comparison with a long is widened automatically, so the long cast is implicit anyway.

I remove only the casts and keep the surrounding logic exactly as it is. The annotation caching, the linkClosureAndJoinPoint(65536) call and the "发生快速点击" early return stay untouched. The other approach would be to restructure the aspect plumbing. That is out of scope and riskier than a pure cleanup.

The same kind of cleanup applies in other files. In the area-type response callback, the raw Collection cast on addData and the AreaTypeBean cast on getChildList().get(0) go away, and with them the unused java.util.Collection import. That only compiles if getChildList() is declared with a generic element type. I should check its signature, and also that addData accepts a typed collection. Edge cases are mostly about overload resolution: if the makeJP argument types are ever looser than I assume, the compiler will tell me. For tests, a build that succeeds is the main check. A quick check that a double tap within the SingleClick interval on the commit button is still suppressed would confirm the comparison is unchanged.